The static helpers on ClauseActivity that fill the page-view and leave analytics events are named as if they build a new event. They actually take an existing LogEventModel and fill it in. Rename them so call sites read accurately, and keep both analytics decorators working.

ClauseOpenLogDecorator and ClauseCloseLogDecorator are shared stateless EventCallback singletons. Each one's process method hands the incoming LogEventModel to a static ClauseActivity helper and returns the result: buildViewEvent for the page view and buildLeaveEvent for the leave event. The class Javadoc says they delegate "filling" the event. The "build" prefix suggests constructing something from scratch, so the helper names don't match what the helpers do. I'm renaming them to withViewEvent and withLeaveEvent. That wording fits a helper that takes an event and returns it decorated.

This is a pure rename with no behaviour change. Each decorator's process method and its Javadoc need to point at the new names. ClauseActivity itself has to declare the renamed methods, and I still need to search for any other callers of the old names, since any I miss will fail to compile. No new tests are needed. The existing analytics tests, if there are any, should pass unchanged, which confirms both decorators still return the filled event.